The Dark Race duel screen gives its player-name and step-count labels a font weight through an opaque reference, k72.r0, and nobody can tell from reading it how heavy the text is. The labels should state their weight as the standard Compose weight, so the intent is readable and maintainable.

Here NAME_STYLE and STEPS_STYLE are built with comicTextStyle at 13.sp and 12.sp, and the weight passed in is k72.r0. That name tells a reader nothing. Other screens pass the same k72.r0 where a bold comic label is plainly meant, such as the HUD style, badge counts and score digits. Sibling constants line up with the named weights too: p0 with Bold and n0 with Medium. So r0 is the Black weight. I'll swap the unnamed.k72 import for androidx.compose.ui.text.font.FontWeight and pass FontWeight.Black in both places. I'm not adding a local alias, because the standard constant already says exactly what is meant.

Rendering must stay identical. A test, or a screenshot comparison, should check that both styles still resolve to weight 900. The other screens that use k72 get the same treatment so that no code still refers to it. Files I haven't gone through yet still need checking for any remaining k72 uses.